After creating, updating or deleting a saved itinerary from the favorites screen, the displayed list does not change until the screen is reloaded. Also, a newly created itinerary is stored locally as the object that was submitted, not the one the repository returns, so server-assigned details are missing. The list should refresh at once after each successful edit and show the repository's version of new items.

At present, each successful edit path in the presenter sets `_editState` to Success and mutates `currentSavedItineraries`. Create adds the passed-in `savedItinerary`, update calls `updateSavedItineraryList`, and delete removes by equals. None of these paths touches `_state`, so the UI keeps the old Display. Worse, `display()` hands the same mutable list instance to `FavoritesSavedItinerariesState.Display`. That means state equality checks probably see no change even when I re-emit, and the UI list can be mutated behind its back. Create also ignores the return value of `createSavedItinerary`, which is probably the item with its server-assigned id. That would break later updates or deletes that rely on equals.

I'll bind the created result and add that one. I'll call `display()` after each successful mutation, and only in the `map` branch, so a failure leaves both the list and the state untouched. In `display()` I'll copy the list with `toMutableList()` so each emission is a fresh snapshot. That beats re-fetching from the repository, which would cost a network round-trip. Tests should check that create emits a Display containing the returned item, not the input. They should also check that update and delete emit updated lists, that a failure emits Error without a new Display, and that a previously emitted list is not altered by a later edit.